Several accessors in the database manager store a query result in a throwaway local variable and then return it on the next line. In two of them the variable is called liveData even though it holds a plain List, which misleads readers. These redundant locals should go so each method returns its value directly. Behaviour must stay identical. This is part of a wider cleanup of the same pattern across the codebase.

Today getTweetBoxListFromDb(), getCardFeedListFromDB(Context) and getArticle(String) each assign the DAO call result to a local (liveData twice, cf once) and return it straight away. The local adds nothing. In getTweetBoxListFromDb() and getCardFeedListFromDB the name liveData is actively wrong, because getAllTweetBox() and getAllCardFeed() are declared here as returning List, not a LiveData wrapper. Returning the call expression directly removes the noise and the misleading name. I'm not changing the DAO chain or which context is used: SaharaApplication's application context where that is used now, and the passed-in context in getCardFeedListFromDB.

I'm applying the same inline-return cleanup elsewhere: the type converter, LayerUtil, the TwitterAPI result variables, and the Utils preference getters. This file needs only these three edits. The other methods between them, such as the group overload and getArticleWebLink, stay as they are here. Since this is a pure refactor, existing tests should pass unchanged. If anything, a test could confirm that getArticle returns the same entity for a known ID and null for an unknown one, assuming the DAO returns null there. That still needs a look.